The connection class to the service covers version control only. The item tracking parts of the client (projects, categories, milestones, users, statuses, items, saved queries, tags, attachments, comments) have nothing to talk to. They need to log into item tracking on the same session, learn the user's item tracking ID, and run all those calls through this connection. Logging out must end the item tracking side too. Without this, the item tracking features cannot work at all. The accessors for the URL and the logged-in flag may also go if nothing uses them.

Today the connection holds the service URL, the auth state and the user login. Logout calls "Logout" through Call and clears _auth in a finally block. Responses come back as DOM Elements, and the existing helpers Child and Children read them: Child takes a named child's text, Children takes the list of named children. Folder and history data each have a hand-written reader, as ReadFolder and the history loop show. Nothing covers item tracking, so the client code that expects to list projects, query items or add comments has no entry point. I plan to keep the item tracking calls on this same object and hand the object itself back as the "service instance" rather than build a second connection with its own auth.

The session needs one more piece of state, the item tracking user ID. It gets parsed from the "UserID" child of the "ItemTrackingLogin" reply. Zero means not logged in, so the logged-in check is simply whether the ID is nonzero. Logout must set the ID back to 0 in the same finally block that clears _auth. That way a failed Logout call still leaves both sides logged out. get_Url and get_IsLoggedIn look unused, and I intend to drop them, but I still need to check the callers before I do.

There are seventeen result types: MantisProject, MantisCategory, MantisItemExpanded, SavedQuery, CloudItem and the rest. Writing one reader per type in the ReadFolder style would be a lot of near-identical code. Instead I will write one reflective reader. It finds the child elements named after the class's simple name, builds each one with the no-argument constructor, and passes each attribute to the matching set_X method. The reverse direction is the same idea: the simple get_X values of a filter, query, comment or item become name/value parameters. A small Join helper combines those with fixed parameters such as "ItemID" or "SendDetails". The cost is that the wire names are tied to the property names, and getMethods gives no fixed order, so the server probably has to read parameters by name.

Edge cases need care. Setters whose parameter type the converter does not handle are skipped. Attributes with no setter are ignored, and missing attributes leave the defaults. A reflective failure becomes a Fault with VaultStatusCode.Failure. Dates carry ticks: system.DateTime passes through unchanged, but VaultDateTime is read as UTC and turned to local time, then sent back with ToUniversalTime, so the round trip must stay symmetric. Single-result calls give null when nothing returns. AddItem and ModifyItem keep the caller's item if the reply holds no element, and RunSavedDragnetQuery leaves the query reference alone in that case. Properties of null is an empty array.

Some calls do not fit the reader. Open-item tags arrive as "Page" children, each read into its own CloudItem array. Clouds are built only from their "name" attribute into a CloudColl of empty Cloud objects. Attachments arrive Base64 in "Content" and are written to the given filename. IOException is rethrown as system.IO.IOException, and the path and byte count are returned through the wrappers. Typed arrays need Arrays.copyOf with the array class, because callers probably cast the results. The FenveVio types and the ObjectRefWrapper/ClrInt64 wrappers need checking so they expose the expected set_/get_ methods.

Tests should check the following. After logout both _auth and the item tracking ID are cleared, even when the call throws. ReadArray fills int, boolean, string and VaultDateTime properties from attributes and returns an empty typed array when no elements exist. Properties emits ticks for both date kinds and nothing for unsupported getters. The single-item and add/modify calls fall back as described. A download writes exactly the decoded bytes.